Building an internal link for non-structured content fails when contentNode has not been parsed yet or has no pages/page/@url. It throws a null dereference instead of producing a link. The link should still be built in those cases, falling back to contentpath.

Right now, for non-structured content, the method calls contentNode.selectSingleNode("pages/page/@url").getStringValue(). The existing comment says setPageDetails must have parsed contentNode first. If it hasn't, contentNode is null and the call throws. If the node has no page url attribute, selectSingleNode probably returns null and getStringValue throws. Either way the link is lost. Structured content already uses contentpath, and that looks like a reasonable fallback for the other cases. I'd rather degrade to contentpath than require every caller to order its calls correctly, and the throwing path has no error handling.

So I'll look up the url node only when the content is non-structured and contentNode is non-null, and use contentpath whenever that lookup yields nothing. The FFUtils.getInternalLink call stays as it is. The early return for structuredContentPath is unaffected. Tests should cover three cases: a null contentNode on non-structured content gives a link with contentpath; a node without pages/page/@url does the same; a node with a url still uses that url.